The network controller's per-view theming function does not build against the Scala runtime library the module uses. It should compile and still attach a freshly created indicator to each data view, so that icon theming keeps working.

Right now `ViewThemeFunction` declares itself as `AbstractFunction1<DataView, BoxedUnit>`. It also has an overridden `apply(Object)` bridge alongside a `void apply(DataView)`. With the generic parameters in place, a void `apply(DataView)` probably clashes with the inherited `BoxedUnit apply(DataView)`. Extending the raw `AbstractFunction1` avoids that clash. The body of `apply` also calls `.f(...)` on whatever `dataPrefs().createIndicator(name$1, params$1)` returns. That is probably an `Option`, and `f` is not a method on it, so the call should be `foreach`.

I would rather keep the current structure than rewrite it as a lambda, so that serialization and the `$outer` wiring stay as they are. The same issue is probably in `NoSignalViewFunction`, the `DataGroup*Function` classes and the `NetworkChanges` anonfuns, and the anonfuns also use `BoxedUnit.a` and `BoxesRunTime.a`, so those need the same fix. A test should check two things: applying the function to a view runs `ThemeIndicatorFunction` once with that view when an indicator exists, and does nothing when none is produced.